Bid requests built for an ad slot sometimes carry a request id that the slot itself never had: when the slot has no uuid, a random one is made up. Later events for that slot, such as win and loss reports, then cannot be matched to the request. The request id should always be the slot's own uuid. A missing slot, or a broken slot-config list, should fail visibly instead of quietly producing no request.

Right now `builderBidRequest` returns null when either `adSlot` or `slotConfigs` is null. It skips null entries while looking for the config whose `getSlotId()` matches the slot. It falls back to `UUID.randomUUID()` when `adSlot.getUuid()` is null. That fallback is the core problem. The generated id exists only in this JSON and nowhere else the slot's uuid is used, so anything keyed on the slot's uuid cannot line up with the request. I want `requestId` to be exactly `adSlot.getUuid()`, which also lets me drop the `UUID` import.

In the same spirit, I stop hiding caller mistakes. A null `adSlot` or a null config entry is a broken contract, not a normal case. So I keep only the `slotConfigs == null` early return and let the lookup loop, which runs before the try block, throw. The call sites still need a look to confirm they never pass a null slot or lists with null entries, and that the uuid is set before this is called. If the uuid is still null, org.json probably drops the `requestId` key rather than writing it. Tests should check three things: `requestId` equals the slot's uuid, the matching config is still chosen, and a null slot throws rather than returning null.